Call sites that read filter, frame, brush, sticker and watermark resources still cast results they already get back with the right type. Examples are the head item from `filterItems.get(0)` and the result of `findRes(...)`. The casts add noise, mask the real types and trigger redundant-cast warnings. They should go across the filter pages and related screens, with no change in behaviour.

In the filter page listener, the head entry is read as `(FilterAdapter.ItemInfo) page.filterItems.get(0)` in two places, and the fallback lookup is `(FilterRes) FilterResManager.getInstance().findRes(page.filterResId)`. The resource managers probably return typed results now: `findRes` gives the concrete resource type, and `getResList`/`getResByIds` give typed `ArrayList`s. `filterItems` is probably declared with an element type that is at least `ItemInfo`. If so, these casts are redundant. I'll confirm the declarations before dropping them. I'm removing only the casts, not rewriting the logic. The `instanceof FilterAdapter.HeadInfo` check and its downcast stay, because that narrowing is real. The null and size guards on `filterItems` and the null check on `res` also stay.

The same cleanup has to reach the other callers: FilterBeautifyPage, FilterPage and its watermark list, FilterResMgr, FilterFramePager, FilterDetailPage, CameraFilterRecyclerView, CameraPageV4's sticker and filter lookups, and the brush and frame item listeners. Some of those keep `@SuppressWarnings("unchecked")`. Those annotations may now be stale, but removing them can wait. One edge case is a manager whose signature is still raw or looser than the call site assumes. In that case dropping the cast would fail to compile, so the build is the main check. A test should show that selecting a filter or head item still updates `pinned`/`hidden` from `isBlur`/`isDark`, and that a missed lookup still leaves nothing applied.